On the task detail screen, the five collapsible sections (attendance, homework, teacher score, group leader score, student peer review) sometimes ignore the first tap on their arrow. Sometimes the arrow icon also disagrees with whether the detail line is showing. It looks as if the screen "remembers" a different state from what the user sees. Every tap on an arrow should flip the section from what is on screen, showing it if hidden and hiding it if shown, with the arrow icon to match. This should hold however the section got into its current state.

Each arrow case in the click handler decides what to do by reading a boolean: attendanceExpanded, homeworkExpanded, teacherScoreExpanded, groupScoreExpanded, studentScoreExpanded. If the flag is true, it clears the flag, sets the list_btn_shouqi_n icon and hides the matching line with View.GONE. Otherwise it goes to the other branch, which probably expands the section. The trouble is that the flag and the view's real visibility are two separate pieces of state. If anything else in the activity changes a line's visibility without touching the flag, they drift apart. That might be the initial layout or code that fills in the task details, and I still need to check those paths. The next tap then acts on the stale flag and does nothing the user can see, which is why it seems to need two taps.

I could hunt down every place that sets these lines' visibility and keep the flags in sync. That is fragile, since any future change can break it again. Instead I will make the view the source of truth. Each case will check whether the line's getVisibility() equals View.VISIBLE, and the branch bodies stay as they are. I will keep writing the flags, because other code may still read them, and I need to confirm that before I consider removing them. I will apply the change to all five cases at once, since the comment says they behave the same way.

One edge case is a line that is View.INVISIBLE rather than GONE. It now counts as collapsed, so a tap goes to the expand branch, which is the sensible result. A test should set a line to VISIBLE while its flag is false, then tap the arrow once. It should expect the line to become GONE and the arrow to show the collapsed icon. It should also check that a second tap expands the section again, and run this for each of the five sections.